The game tests repeat the same code for tapping the centre of an actor. OnlineTest has its own private double-tap helper, AlbanskijTest spells the double tap out again by hand, and several tests rebuild the centre point inline. Every test should share one way to find an actor's centre and one way to double-tap an actor by name, so the tests stay short and consistent.

Today GameHarness.tap works out an actor's centre with localToStageCoordinates on half its width and height, then calls tapAt and runs a second. OnlineTest repeats that arithmetic for the smile icon. It also keeps a private doubleTap(String) that taps the same centre twice before any frame runs. AlbanskijTest does the same double tap inline on okNacalo, and PodkidnojTest does the centre arithmetic inline for the pass button. I'll move the centre calculation into GameHarness as a static centre(Actor), so callers that already hold an Actor, like the smile from arraySmiles or pas, can use it without a name lookup. I'll also move doubleTap into GameHarness as an instance method next to tap. Unlike tap, doubleTap must not call seconds(1) between or after the taps, because these tests check that two taps landing before any frame cause only one effect.

After that, OnlineTest's private helper goes away and its callers use h.doubleTap. AlbanskijTest and PodkidnojTest lose their now-unused Vector2 imports. OnlineTest keeps other code that may still use Vector2, so I'll check its imports rather than assume. Behaviour should stay the same, so the existing double-tap assertions are the test.